The digit glyphs on the circular text progress bar are scaled to the font size once, when the view is constructed. onMeasure later recomputes the font size from the screen's shorter side, so the glyphs stay at the old height and look too big or too small. The glyphs should always match the font size currently in use.

Right now createBitmaps decodes each resource in m_font_bms_ids and scales it to m_font_size tall, keeping its aspect ratio. It runs from the constructor. onMeasure then sets m_bar_size to a quarter of the shorter display side, and sets m_font_size to a tenth of that and m_font_gap from it. Nothing rebuilds the bitmaps afterwards, so the drawn digits keep the size they got in the constructor while layout uses the new size. The comment above the scaling even says it runs before onMeasure changes m_font_size.

My fix is to remember the old m_font_size in onMeasure and, only when the value has changed, clear m_font_bms and call createBitmaps again. createBitmaps probably guards on m_font_bms being null, which is why I reset it first. I still need to check that guard. I compare the size because onMeasure can run many times, and decoding and scaling every time would be wasteful. I also update the comment to say the scaling runs again on a size change. A test should measure the view and check that each glyph's height equals the new m_font_size, and that a second measure with the same size does not rebuild the glyphs.